The coroutine bodies in the feed and UI code are hard to read and maintain. SnapToPageCoroutine and its sibling coroutines (ResetStateCoroutine, FontSizeEffect, LoadPostsCoroutine, InitCoroutine and others) refer to the coroutine runtime through short, unclear names such as I5.i_2, G5.c_2, H5.a_2, C5.D_2 and a.a_2. Nobody can tell at a glance what they are. These references should use the standard Kotlin coroutine and Unit types so the code explains itself. Behaviour must stay exactly the same.

SnapToPageCoroutine extends I5.i_2 and implements Q5.e_2. Its constructor passes arity 2 and a continuation typed as G5.c_2 to super. The body is short. It reads a COROUTINE_SUSPENDED marker from H5.a_2 and passes the incoming result to a.a_2.A. It then launches a HomeLoader on the scope that androidx.lifecycle.V_2.j derives from the HomeViewModel, and returns C5.D_2.a. From this usage, I5.i_2 is probably the suspend-lambda base class, G5.c_2 the continuation, H5.a_2 the coroutine singletons, a.a_2.A the result check that throws on failure, and C5.D_2.a the Unit instance. The names say none of that, which is the whole problem.

I'm replacing each of these with its fully qualified Kotlin equivalent:
- kotlin.coroutines.jvm.internal.SuspendLambda
- kotlin.coroutines.Continuation
- kotlin.coroutines.intrinsics.CoroutineSingletons
- kotlin.ResultKt.throwOnFailure
- kotlin.Unit.INSTANCE

I'm leaving Q5.e_2, app.dispatch3.B_2, app.dispatch3.D_2.A and androidx.lifecycle.V_2.j untouched. I can't pin down their meaning as confidently, and renaming them here would widen the change.

A local rename in this file alone would not compile, because the create override must match the parent's signature. So the same substitution has to land in every coroutine class on that base. ResetStateCoroutine, FontSizeEffect, LoadPostsCoroutine, InitCoroutine and probably more need the same edit. I also still need to confirm that the old aliases really map to these runtime types everywhere.

A test should pin down the unchanged behaviour:
- invoke builds a fresh instance through create.
- invoke returns the Unit instance.
- Exactly one HomeLoader is launched, carrying the same $animate flag.
- A failure result passed to invokeSuspend still throws before anything is launched.